The two percentage-formatting helpers in MemoryUsage give their local NumberFormat the name percentFormat1. The trailing "1" suggests a second formatter that does not exist, and it makes the code read as if it were copied from somewhere. The local should get a plain, descriptive name so both methods read cleanly. Behaviour and output must stay exactly the same.

Both formatAvailableHeapPercent and the system-memory percent formatter build a NumberFormat with getPercentInstance(Locale.CHINA). Each sets a minimum of one fraction digit and formats the value divided by 100.0d. Each names its local percentFormat1. Neither method has a second formatter, so the numeric suffix carries no meaning and only adds noise. Renaming the local to percentFormat inside each method is enough. I could instead pull the duplicated formatter setup into a shared helper, and the two identical three-line blocks do invite that. But the goal here is readability without touching behaviour, so I am keeping the scope to the rename.

The variables are method-local, so nothing outside these methods refers to them and no other code needs to change. The sentinel handling stays as it is: a percent at or below -1.0 still returns "0%". A test for this change only needs to show that output is unchanged. For example, a heap percent of 61 should still format as "61.0%", and the sentinel path should still return "0%".